On the disease recognizer screen, tapping the volume button before the first reply has played does nothing: the icon does not change and the mute choice is ignored. Users want to be able to mute or unmute at any time, and have later audio respect that choice.

Right now toggleVolume wraps everything in a player null check. Until the first reply has created a MediaPlayer, a tap neither flips muted nor swaps the icon, so a user who wants silence before anything plays cannot get it.

So I'll drop the null guard and always flip muted and the icon. I'll call setVolume only when audioPlaying is true. I won't try clearing player in stopAudio, because other code may depend on the field. New players already read muted in playAudio and onCompletion, so a choice made early should carry forward, but I still need to check that. Tests should cover tapping before any reply to confirm the icon and muted flip, and tapping while audio plays to confirm the volume changes.